MoreInfo colours the navigation bar through a `ContextColors` helper from a `compat` package, and it takes its back-button listener from a `listeners` package. The other activities are moving to the standard AndroidX colour lookup and the project's `app.callbacks` package. MoreInfo should match them, so it keeps building and behaving as it does now.

MoreInfo currently loads the banner, then sets the window's navigation bar colour with `ContextColors.getColor(this, R.color.head_bg)`. It also imports `BackClickListener` from a package called `listeners`. The sibling activities (View, RemoveAds, LogIn, SignUp, OrderBookActivity3, MainScreen) are moving off the same kind of helper, so those helper packages are probably going away. MoreInfo needs to move with them or it will stop compiling.

`ContextCompat.getColor` does the same job from androidx.core, and it takes the same context and resource id arguments, so the call site only changes its class name. `BackClickListener` comes from `app.callbacks`, as it does in View and RemoveAds. I still need to check that its constructor there accepts whatever MoreInfo passes. There is no logic to test beyond a build. A quick check should confirm that the navigation bar still shows `head_bg` and the back button still returns.